When a Scatter sign request is parsed into a ScatterSignBean, the transaction's max_net_usage_words value is dropped and later written out under the wrong name. The field should read and write as max_net_usage_words, like max_cpu_usage_ms, so the transaction matches what the dApp sent.

The transaction class inside ScatterSignBean holds expiration, max_cpu_usage_ms, ref_block_num and the rest, but its network limit field is called net_usage_words. The transaction JSON uses max_net_usage_words, matching max_cpu_usage_ms next to it. If the bean is mapped by field name, probably through a reflection-based JSON library, that key never matches. The value stays 0 on the way in, and comes back out under a key the chain does not expect.

The fix is to rename the field to max_net_usage_words and leave getNet_usage_words and setNet_usage_words as they are, so callers need no edits. That only helps if mapping goes by field name. If the library uses getter names, the accessors would need renaming too, so I must check which library this bean goes through. I should also search for anything that builds or reads the old net_usage_words key. A test should parse a transaction containing max_net_usage_words, assert the getter returns it, and assert that serializing writes that key and not net_usage_words.